Only invoice documents (DoklFak) currently carry accounting data: the booking date, the posting rule and the cost centre. Internal documents and other document kinds have none of it. Nor do they have a description, a job or activity dimension, or any record of whether they have been posted to the accounting journal. We need every document to be postable the same way. It should be able to fall back to its document type's posting rule and its issue date when its own are missing, and to carry a posted/not-posted state. That way, writing journal entries works for any document, not just invoices.

Today DokladAbstract holds the shared document data: code, currency, firm, issue date, EET fields. The accounting fields live only in DoklFak: datUcto, typUcOp (column idtypucop) and stredisko (idstred). The journal writer I'm about to add takes any DokladAbstract as the source of popis, symbols, firm, currency and the dimensions stredisko, zakazka and cinnost. It has to reach all of these through the base type, and it also sets the posted state on both DoklFak and DoklInt. Keeping these fields on DoklFak would force casts and leave DoklInt unpostable.

So I'm moving datUcto, typUcOp and stredisko up into DokladAbstract with the same column names. I'm also adding popis, zakazka (idzakazky), cinnost (idcinnost) and a boolean zuctovano with a "not null default false" column definition. DoklFak drops its copies and its getters, which means nothing can be declared twice. The javadoc states the fallbacks. A null datUcto means the document is booked on its issue date. A null typUcOp means the document type's rule applies, so TypDokl gets its own typUcOp. TypUcOp in turn gets its MD and Dal accounts. zuctovano gets a setter, because the delete routine resets it together with the SQL update. The relations stay lazy, like the existing ones.

Every concrete document table mapped from this base now needs the new columns, including ddoklint and any others. I still need to check the schema scripts for that. Tests should confirm several things. A DoklFak still loads its existing datucto, idtypucop and idstred values through the inherited getters. An internal document without its own rule resolves to its type's rule. A null booking date falls back to the issue date. zuctovano defaults to false and round-trips correctly after posting and deleting entries.